When the device update dialog is shown with a page origin set through setUpdateInfo but without a "deviceUpdatePageFrom" argument, onCreate wipes that origin to null. The origin set beforehand should survive dialog creation, just as the update info already does, so page-from tracking stays correct.

In onCreate, deviceUpdateInfo is overwritten only when the arguments carry a parcelable under "deviceUpdateInfo". pageFrom, by contrast, is assigned straight from arguments?.getString("deviceUpdatePageFrom"), which yields null whenever the arguments are missing or lack that key. A caller who creates the fragment and calls setUpdateInfo(info, pageFrom) before it is created then loses pageFrom, while keeping the info. The KDoc on setUpdateInfo even records this asymmetry. I will make pageFrom follow the same conditional pattern, assigning it only when the argument string is non-null.

This is the smallest fix and matches the existing handling of the info. An explicit empty string in the arguments still overwrites. That seems right, since only absence should preserve the prior value. The KDoc needs updating to say both fields are replaced only when present. A test should call setUpdateInfo with a pageFrom, create the fragment with no such argument, and check that pageFrom is kept. A second case should pass the argument and check that it wins.